ProgressInterceptor is written against OkHttp's mangled short names (v, aa, ac, ad, and methods like a, h, i). It does not line up with the real OkHttp API, so it does not compile or read sensibly against the library. It should use OkHttp's proper public types and methods and keep the same progress-reporting behaviour.

Right now the class implements v and overrides a(v.a_2). It pulls an aa request from chain.a() and proceeds with chain.a(request). It takes the url string and the ad body, then rebuilds the ac response through i().a(...).a() with a ProgressResponseBody around the body. The logic is fine. The names are the problem: they are unreadable, and they do not match the OkHttp API the rest of the project is being moved to. ProgressResponseBody now extends ResponseBody and takes a ResponseBody in its constructor, so this call site has to pass that type.

I map each name one to one. The interface becomes Interceptor, the method becomes intercept(Interceptor.Chain), and the calls become request(), proceed(), url(), body(), and newBuilder().body(...).build(). I keep the flow exactly as it is. The url key must still be request.url().toString() so it matches what addListener stored. The listener is still looked up once, when the response is built. A test should register a listener for a url, run a request through a client with this interceptor, and check that progress updates arrive. It should also check that a different url string gets no updates.